The libraries screen code is hard to work with. Its calls go through short, unclear identifiers such as `g1_2`, `g2_2`, `h2_2`, `d0_2` and `e_2`, and through local helper classes like `lambdas.ComposableLambdas` and `runtime.RecomposeScopes`. Nobody can easily tell what the scaffold, scroll behaviour or context lookup actually are, or keep them in step with the Compose libraries. I want this screen to use the readable, standard Compose and Material 3 names instead. Behaviour must stay exactly the same: the same scroll linking, back navigation, library list and recomposition behaviour.

Right now `LibrariesScreen` does the following:
- It builds a top app bar scroll behaviour with `g2_2.a_5.b(null, null, composer2, g2_2.b << 6, 3)` and types it as `h2_2`.
- It reads the context with `composer2.consume(d0_2.g())`.
- It hands a nested-scroll modifier, built from `e_2.a_5` and `scrollBehavior.a()`, to `g1_2.a` together with two composable lambdas created through `ComposableLambdas.composableLambda`.
- The restart group calls `RecomposeScopes.updateChangedFlags(changed | 1)`.

Each of these names is opaque. From the call shapes, `h2_2` is the `TopAppBarScrollBehavior`, `g2_2.a_5.b` is the pinned scroll behaviour factory, `d0_2.g()` is the local-context composition local, and `g1_2.a` is the scaffold.

The root need is readability and maintainability. The structure here is already correct:
- one scroll behaviour object is shared between the modifier and the top bar,
- the dirty flags are copied so the local classes can capture them,
- the restart group deliberately reuses the original `changed` value.

That structure should stay. Only the names it calls through should change.

My approach is to use the real API wherever the Java call is straightforward:
- `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` with `TopAppBarDefaults.$stable << 6` and the same default mask 3.
- `AndroidCompositionLocals_androidKt.getLocalContext()`.
- `NestedScrollModifierKt.nestedScroll(Modifier.Companion, scrollBehavior.getNestedScrollConnection(), null)`.
- `ComposableLambdaKt.composableLambda`.
- `RecomposeScopeImplKt.updateChangedFlags`.

The scaffold call is different. It takes many defaulted parameters and packed flag ints, so I'll route it through one `compose.Bridge.scaffold` entry point rather than spelling out a synthetic defaults method from Java. The other screen pieces will use the same bridge for the top app bar, the icon, the colour lookups and the libraries container, so there is one consistent seam.

`composableLambda` returns a `ComposableLambda`, not a plain function type. The call sites therefore need explicit `(Function2)` or `(Function3)` casts where `AppTheme` and the scaffold expect those types.

Several edge cases need care:
- The nested-scroll call used to go through a helper taking a trailing mask of 2 and a null. The direct call passes `null` for the dispatcher explicitly. That is probably equivalent, because the dispatcher defaults to null, but I'll confirm the signature.
- The group keys must stay unchanged: -1676864351, -1400998922 and 1563936741. The comments say they match trace keys inside the lambdas.
- The scaffold's changed and default ints, 805306416 and 508, must carry over exactly. I also need to check that `Bridge.scaffold` forwards them with the same parameter order as before: modifier, top bar, three nulls, 0, two zero colours, a null, then content.
- `dirtyFlags` still has to reach `LibrariesTopBarContent`, so `NavigationIconContent` can forward the `0xE` onBackPressed bits.

Other files have to change with this one:
- `LibrariesTopBarContent` switches its field to `TopAppBarScrollBehavior` and calls the bridge's top app bar.
- `NavigationIconContent` calls `IconButtonKt.IconButton` directly.
- `LibrariesListContent` reads colours from `MaterialTheme` and uses the aboutlibraries `LibraryDefaults`.
- The two singleton lambdas move to `ArrowBackKt` and the standard string resources.
- `compose.Bridge` itself has to exist and cover all of these calls. I still need to review it.

A test should pin down the following:
- The screen composes inside `AppTheme`.
- Scrolling the list affects the top bar state through the shared scroll behaviour.
- Tapping the navigation icon invokes `onBackPressed` exactly once.
- The list renders with the expected padding and colours, and clicking a library entry uses the captured context.
- Replacing `onBackPressed` with a new callback and recomposing picks up the new callback. That checks the restart group still passes `changed | 1` through `updateChangedFlags` correctly.